The OTP delegate implementation no longer fits the OtpVerifyDelegate interface. The interface now exposes the result through a getOtpResult() method returning LiveData, not a property. The logging call also goes through an unclear helper rather than the app's logger. The delegate should compile against the interface, and it should log the OTP status through the shared logger.

Right now OtpVerifyDelegateImpl overrides an otpResult property backed by a MutableLiveData. The interface is now a Java interface that declares a getOtpResult() method returning LiveData<OtpResult>. Overriding it as a Kotlin val probably doesn't line up the way I want, so I'll make the backing LiveData private and override getOtpResult() explicitly to return it. UserViewModel delegates OtpVerifyDelegate through otpDelegate, so callers there should still see the same LiveData. setOtpResult keeps its current behaviour. It cancels the previous job so an older timer can't overwrite a newer result, publishes the value, and after 9000 ms replaces it with a GONE status carrying the same data.

The only other fix is the status log. The rn0.a_2.a.a call has an unclear name, and I'll route it through logging.AppLogger.log, which the new logChanges helper also uses. A test should check that getOtpResult() emits the set result and then GONE with the same data after the delay. It should also check that a second setOtpResult before the delay ends leaves the newer value in place.